Scrolling the records list does more work than it needs to. Every time a row is bound, the code looks up that row's views all over again. Rows in a long list of past game sessions should bind cheaply, so the list scrolls smoothly, and what each row shows should not change.

Today onCreateViewHolder inflates a RecordGameBinding but keeps only its root view, wrapped in an anonymous RecyclerView.ViewHolder. Then onBindViewHolder calls RecordGameBinding.bind(holder.itemView) on every bind. That rebuilds the binding object and looks up each child view, such as gameNameTextView and consoleTextView, for every row that comes into view, even though the view hierarchy of a recycled row never changes. The binding made at inflation time is simply thrown away.

The smallest fix is to store the binding on the root view with setTag at creation, and read it back with getTag in onBindViewHolder. A proper ViewHolder subclass with a binding field would be cleaner, but this keeps the anonymous holder and the rest of the adapter as they are. The cast relies on nothing else in the adapter setting the root's tag. I should probably check that nothing else in the activity or layout uses that tag. A test should check that recycled rows still show the right game name and console for their position after scrolling.